The IoT PPSK device bottom sheet is written against names that no longer fit the rest of the network module. It refers to the older binding class and older base-fragment hook names. It also calls the dialog builder, the event bus, the bottom-sheet behaviour and the type picker through short, unclear method names. Sibling screens such as the VPN settings and PPSK info screens now use the readable names. This fragment should build against the same binding and base-class contract, with the same readable library calls, without changing what the user sees.

Right now `IotPPskDeviceFragment` extends `BaseMvRxFragment2` parameterised on `NetworkFragmentIotPpskDeviceBinding` and overrides `injectDependencies`, `inflateBinding` and `subscribeToState`. The sibling `PpskInfoFragment` is moving to `inject`, `bindView` and `initView` on the same base class. Its binding is named `FragmentIotPpskMainBinding`, with no `Network` prefix. So the base-class hooks have probably been renamed, and this fragment has to follow. That means `inject()`, `createBinding(...)` and `bindView(binding)`, with the binding type `FragmentIotPpskDeviceBinding` used in every signature, including `bindDevice` and `showNameDialog`.

The other problem is that the fragment's library calls use names I cannot read. `f_2.d(it)` is chained with `F`, `j`, `J`, `B`, `v`, `C`, `w`, `p`, `m` and `E`. The code also calls `n5` on the type fragment, `l` on the event bus and `m0` on the bottom-sheet behaviour. The VPN settings activity maps the same dialog chain one to one onto `MaterialDialog.Builder`: title, contentColorRes, backgroundColorRes, widgetColorRes, positiveColorRes, positiveText, negativeText, inputType, input and show. I can apply that same mapping here. The other three calls become `show`, `post` and `setHideable(false)`, which matches what `PpskInfoFragment` does in its `setupBottomSheet`. The image loader changes from `getInstance()` to the `instance` property.

I am keeping the dialog's behaviour exactly as it is, not adopting the VPN dialog's variant. The VPN dialog sets an input range of 1 to 30 and dismisses even on blank input. This fragment sets no range. Its lambda trims the input and returns early when the value is empty, so the dialog stays open. The only change in that lambda is the return label, from `return@m` to `return@input`. If the label does not match the new builder method name, the code will not compile. If it silently targets the wrong scope, the early return could skip the guard.

There are some edge cases I am not touching. `doneText` still posts `EmptyStub` on every tap, before the update result is known. The image URL still puts the literal "null" into the path when a property is null. `bottomSheet!!` still throws if the dialog has no `design_bottom_sheet` view. None of these are in scope for this rename.

The part that needs care is `isDraggable`, `isAnimated` and `getPeekHeight`. `PpskInfoFragment` drops `override` from its equivalents, so the base class probably no longer declares them, and keeping `override` would not compile. But once they are plain members, nothing may call them, and the 450 dp peek height and the non-draggable sheet could quietly stop applying. I need to check where the base class now gets these values before I treat the sheet's behaviour as unchanged. The doc comment on `getPeekHeight` only holds if something still reads it.

Beyond this file, every other class that uses the old hook names or the old binding name has to move at the same time. The generated binding class has to actually exist under the new name too, and that depends on the layout or the binding configuration.

For tests, I would pin down four things. Entering a whitespace-only name leaves the dialog open and leaves `tvName` unchanged. A valid name is trimmed and shown. After `setupBottomSheet` runs, the behaviour reports it is not hideable. Tapping done posts one `EmptyStub`. A check that the sheet opens at the expected peek height and cannot be dragged would catch a lost override.